Several image-binding adapters, and the adapter that formats office hours, call the Kotlin string helpers in a way that ordinary Java source should not depend on. The same pattern appears in the response-code interceptor. These calls need to become normal, supported calls so that the Java modules compile and stay maintainable. Behaviour must not change: an image path containing "http" is used as-is, and any other path gets the base URL prepended. The office-hours text must still drop the "周一至周五办公时间上午" prefix, turn "，" into "至", and remove "下午".

In the image loaders of BindingAdapters, each branch is chosen by asking whether imagePath contains "http". If it does, the path goes to Coil unchanged. If not, AppUrls.UrlConfig.getBaseUrl() is put in front of it. The office-hours adapter takes the second list entry and strips or replaces three fragments in turn. All of these checks and replacements currently go through StringsKt.contains$default and StringsKt.replace$default, which take an extra bit-mask int and a trailing null. It is unclear what those names refer to from a Java point of view. They are not the public overloads a Java caller is meant to use, and I expect javac to reject them or to tie the code to an unstable detail.

The fix is to call the public overloads directly and pass every argument explicitly. For the checks that is StringsKt.contains(receiver, needle, false), and for the rewrites it is StringsKt.replace(receiver, old, new, false). The old calls passed false for ignoreCase, and the mask only marked parameters that were then filled with their defaults, so explicit false keeps the case-sensitive matching exactly. I considered switching to String.contains and String.replace from the JDK. That would also work and would match the case-sensitive semantics. However, the interceptor and these adapters already import and use StringsKt throughout, and keeping the same helper with the same explicit flag is the smallest change that can be checked line by line against the current intent. So I stay with StringsKt.

Every call site has to change, not only the first one. There are the three corner-radius and crossfade loaders, the two fullUrl ternaries, and the three contains/replace pairs in the office-hours adapter. ResponseCodeInterceptor has the same contains$default check before it parses the body for "data", and it gets the same treatment. Other modules probably contain more of these calls, and they still need a search.

One edge case stands out. In the office-hours adapter, str is null whenever list is null, and it is then passed straight into contains. This change does not touch that path, because the receiver argument is identical before and after. It deserves its own look rather than being folded in here. Image paths are probably guarded against empty values earlier in each adapter, since the fullUrl methods return early before the check, but I should confirm that for the branch-style loaders too.

Tests should pin down three behaviours. A path such as "https://…/a.png" must reach the request builder unchanged. A relative path must come out with the base URL prefixed. An office-hours string containing the weekday prefix, a full-width comma and "下午" must come out with the prefix removed, "至" in place of the comma, and no "下午". Matching must stay case-sensitive, so a path containing "HTTP" in upper case is still treated as relative, exactly as it is now.